Several doc comments in the context-menu and text-field wrapper code describe types by how they are named ("under its short name") instead of saying what they are. The comment on the modifier-block class talks about how the blocks came to be grouped, not about how one is chosen. Someone reading these comments learns nothing useful from that wording, and it distracts from the real description. The comments should say plainly what each type holds or does, with no behaviour change, and match how the related state wrappers elsewhere in the project are described.

The classes here are thin wrappers. b80 carries MenuItemColors, hc1 holds menu pieces such as the item drawer e, wu3 wraps a SolidColor with a packed colour a, d74 wraps a TextFieldValue with its text in a and its selection packed into b, and ut2 delegates to mutableFloatStateOf. Their KDoc mostly adds "under its short name" to a correct description. That phrase says nothing about behaviour, and a reader can already see the class name. The modifier-block comment opens with a remark on how the blocks were grouped. What matters is that a kind selects the block: kind 5 draws the content and then the cursor, and the comment goes on to list its five inputs.

Apart from ut2 and the modifier blocks, I am only trimming that phrase and keeping the rest of each sentence, including the packing detail for d74's selection (start in the high bits, end in the low). Rewriting the descriptions from scratch could easily lose facts that are correct now. For ut2 I say it is Compose's MutableFloatState, which is what the delegation makes it. For the modifier blocks I say they are picked by kind, because that is how the kind-5 path is described.

Similar wording appears in sibling files, such as the comments on StateHolder, ValueState, InsetsHolder, fx3 and ri2. Those need the same cleanup so the project reads consistently. Where a function's own name is as unclear as the comment, a descriptive name may be worth it there too, and its callers must then be updated. Nothing changes at runtime here, so a clean compile and a quick read of the new comments against the code are the checks.